In the payments repository, the debitable-accounts loader and its store helper take the caller's holder in a parameter named `ones`. The name says nothing about what the object is for. Readers should be able to see that this is the caller's account-names holder, distinct from the injected cache. Behaviour must stay exactly the same.

`loadDebitableAccounts` takes a `PaymentAccountsResponse` named `ones`. It passes `ones.getAccountNames()` as the value to `ResultOrFallback.valueOrFallback`. The fallback fetches through `data.fetchDebitableAccounts(paymentType, companyId)`, and the result is mapped through `storeDebitableAccounts`. That helper calls `setAccountNames` on the same object and returns the response. The Javadoc already warns that this method writes into the caller's holder rather than the injected `debitableAccountsCache`. The parameter name `ones` works against that warning, because it reveals neither the role nor the ownership of the object. I'm renaming it to `accountNamesHolder` in both methods so the name matches the comment.

This is a pure rename of parameter names. The signatures keep the same types and order, so callers are unaffected. The helper is private static, so nothing outside this class depends on its parameter name. The public method's parameter names don't affect callers either, since Java call sites pass arguments by position. Types, the `true` flag and the mapping all stay the same. No test changes are needed beyond confirming that existing tests still compile and pass.